The serializers for StoryIndex and the other model classes get their structure reader and writer from the cryptic `decoder.a(desc)` and `encoder.a(desc)` calls. They should begin the structure through the named `beginStructure` API instead, so every serializer reads clearly and consistently.

Right now StoryIndex's serializer calls `decoder.a(desc)` to get a `V6.a_2` reader and `encoder.a(desc)` to get a `v0.c_2` writer. What these `a` methods do is unclear from the call site. The intent is to begin a structure for the descriptor. I'll call `beginStructure(desc)` directly and wrap the result with `new V6.a_2(...)` and `new v0.c_2(...)`, so the local types stay the same. The field-reading loop, `write$Self$movie_release` and the closing `output.Y(desc)` then stay as they are. That assumes the two wrapper classes have constructors taking the object `beginStructure` returns, which I still need to confirm. The same swap applies to every sibling serializer: PersonRef, PhotoAlbums, PinRequest, DashboardTotals and the rest. A round-trip test for StoryIndex, encode then decode, should pin down that the books list and the seen-field tracking come back unchanged.